Several success callbacks in the upload-tag presenter check batch tag responses through a local named `tmpCode`. That name says nothing about what the variable holds. It actually holds the first failing result code from the server, or the success code if every entry succeeded. Anyone reading these handlers has to trace each loop to learn what the value means. The path-tag, tag-create and tag-set callbacks should use a name that describes this role. The aim is readability only: every save, failure toast and editor-close behaviour must stay exactly as it is today.

The presenter has several `onSuccess` callbacks that follow the same pattern.

- The `DevSetPathTagRequest` callback and the three `DevSetTagRequest` callbacks each start an int at `ErrorCode.SUCCEED.getCode()`.
- Each walks the returned list and copies in the first `result.result` that is not the success code, then breaks.
- Afterwards it compares the int with the success code. The path-tag handler shows `R.string.tips_save_fail`, clears `selectedTags` and closes the editor. The tag handlers call `showSaveFailed()` and return.

The create-tag handler does the same job in two places. One branch handles a non-success `response.rtn`. The other walks `response.resultlist` by index, which depends on the order of `newTagNames`.

In every one of these spots the variable is called `tmpCode`.

The problem is only naming. "tmp" suggests a throwaway value, but this variable is the outcome of the whole check: the first non-success code, or the success code if none failed. I want to rename it to `resultCode` in every place. Each handler should then read as "compute the result code, then act on it."

The repetition suggests a bigger refactor. Four handlers run an identical loop, so I could pull it into a helper that returns the first failing code. I could also drop the redundant ternaries in the create handler. Inside the `rtn` branch, for example, the code already knows `rtn` is not the success code before it reassigns and re-checks it.

I am deliberately not doing either here. A helper would have to be generic over the two nested `MyResult` types, or take a list of codes, and that touches method signatures. Simplifying the conditionals changes control flow, even if only trivially. Keeping this to a rename makes it easy to review as behaviour-neutral. Those clean-ups can follow on their own.

Scoping needs checking. In the create handler, the `if` and `else` branches each declare the variable, but in separate blocks, so reusing one name is fine.

These callbacks are methods of anonymous classes nested inside presenter methods, so I need to confirm two things:
- No enclosing local or field is already called `resultCode`.
- Nothing in the surrounding presenter method uses that name, which would make the new local quietly shadow it and confuse readers.

The loop variable is `result` and the field is `result.result`. `resultCode` is distinct from both, although it sits close in spelling.

I should also search the rest of the file for any remaining `tmpCode` in similar handlers so the naming ends up consistent.

Behaviour at the edges must stay the same:
- An empty list leaves the value at the success code, so the success path runs.
- Only the first failing entry counts, because of the `break`.
- In the create handler, the failure branch still calls `showSaveFailed()` and keeps the page open with progress hidden, as its comment describes.

No other code needs to change. The variable is local to each callback, and nothing outside the presenter can see it.

Since nothing is meant to change in behaviour, tests should pin down the current decisions rather than the name:
- For the set-tag callbacks: an all-success list proceeds, an empty list proceeds, and a list with a failure at any position triggers the save-failed handling and returns early.
- For the path-tag callback: a failure clears the selection and closes the editor.
- For the create handler: a non-success `rtn` shows the failure and does not go on to the index-based pass.

If those tests pass unchanged before and after the rename, the rename is safe.